When a caller passes a modifier to SelectExportDataBlock, such as padding, a size or a background, it is applied three times: to the outer box, the inner column and the header row. Padding stacks and other effects repeat. The caller's modifier should affect only the block's outer container, as Compose callers expect.

Right now SelectExportDataBlock stores the caller's modifier in sharedModifier. It then builds the Box, the Column and the header Row from it, and the comment says this is on purpose. Because of that, anything the caller chains, like padding, a border or a click handler, lands on each nested layer. Padding adds up three times and a background is painted again inside itself. That is the bug. The convention in Compose is that a composable's modifier parameter goes on its root element only.

The fix is to keep sharedModifier on the Box and start the Column and the Row from a fresh Modifier. Each still adds its own fillMaxWidth, and the Row keeps heightIn(min = 56.dp), so the internal layout stays as it is. I'll rewrite the comment so it says the modifier goes on the outer box only. A test should pass padding in and check that the header's offset and size match a single application of it.